The dispatcher that handles focus changes, key events and network failures for the live panel, channel list and settings screens refers to its focus and coroutine types through short, unclear names and calls single-letter methods such as b() and m(). Readers cannot tell that a value is a focus requester, a focus state or a continuation, or what a call does. I want this class to use the real Compose focus, layout-scope and coroutine types and their readable method names. Behaviour must not change, and it must stay consistent with the other player and panel classes that pass these objects in.

Right now ActionDispatcher is one Function1 that switches on kind. Several branches cast the incoming object to j0.r_2 and call b() to decide whether to fire a callback. Case 1 uses it to report the channel row to onChannelFocused. Case 4 uses it to write the grouping name into a MutableState. The default case uses it to pass on the category name. The key-handling branch casts value to j0.o_2 and calls b() inside a try/catch, so a failed request is swallowed and the key still counts as handled. The constructor for kind 3 takes a y.w and a j0.o_2. The t callback calls m() on a CancellableContinuation with a failure result, and only when call.z is false. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are. Two different b() calls mean two unrelated things, "is focused" and "request focus".

These objects are plainly Compose focus machinery. The focus-state lambdas guard on a focused check, and the key path requests focus. The scope parameter is the column scope the panel content lambda receives. So I am mapping them onto the library types: FocusStateImpl with isFocused(), FocusRequester with requestFocus(), ColumnScopeInstance for the scope, and resumeWith() on the continuation. I could leave the short names and add comments beside each one, but comments drift, and the other classes that build these objects would still disagree with this one. Renaming the types keeps the whole chain readable from end to end.

This has to change together with its callers. PlayerKeyHandler and PlayerPanelContent3 store and pass the same focus requesters, the focus manager and the scope, so their fields, constructor signatures and requestFocus calls need the same renames. PlayerPanelContent3 hands its scope and a focus requester to this constructor, so the types must line up or it will not compile. Other files that import these helpers probably need their imports updated as well, and I still need to check each remaining reference to the old names across the project.

Some edge cases need care so that nothing moves by accident. The try/catch around the focus request stays as it is, still turning a throw into a discarded failure result. The guard on call.z stays exactly where it is. The odd checks in the key branch, v0.a_2 and v0.c_2.N(event2) == 2, keep their current names. I do not yet know what they are, and renaming them on a guess could mislead. In the same way, the unnamed callback a() on onChannelFocused and the kind-3 constructor storing only receiver and value are left alone.

A test should pin down the behaviour the new names describe. A focused state fires the channel, grouping and category callbacks, and an unfocused one fires none of them. The key path requests focus only when the event check passes, and returns handled even when the requester throws. An IOException resumes the continuation with a failure only while call.z is false.